The settings graph for merchant API integration registers no screen for creating a merchant's project. Merchants have no form to create a project from that flow, because MerchantCreateApiIntegration is never registered or rendered. The screen should be reachable and should get its navigation callback and dialog support, as the sibling merchant screens do. Its view model should be resolvable where those screens' view models are.

Today the handler in MerchantApiIntegrationScreen is a no-op lambda, and its comment says MerchantCreateApiIntegration isn't registered because no content exists for it. So the destination is missing from the nav graph. The neighbouring entry points, such as showMerchantConfirmDomainScreen, all follow one pattern. Each takes the qualified class name as the route, registers it with addScreen, and calls composable with the context's animation transitions. Inside a remember, each looks up its navigator binding in HandlerRegistry.handlers, errors if none is bound, then renders the route plus DialogHost. I'll write a matching entry point that renders MerchantCreateApiIntegrationRoute with a MerchantDomainConfirmCallback binding. Then the handler can call it. I'm copying the pattern rather than inventing a lighter one so that transitions and dialogs behave the same as the other screens.

The route's SessionViewModel, built on CreateNewMerchantProjectUseCase, currently sits in a different module under provider59. It has to move into ServiceModule beside the other merchant view models and use component.createApiRepository(). That means removing the field, construction, map entry and switch case from the old module. The ServiceModule map size must rise from 103 to 104 to match the put calls. Tests should cover two things. Navigating to the screen resolves the callback rather than hitting the error. SessionViewModel must resolve from ServiceModule's binding map.